The AAC ADTS packetizer assumes that every read from its input stream succeeds and returns everything it asked for. When the stream ends, the sync-word search spins forever, because -1 masked with 0xFF looks like a valid sync byte. Partial reads also leave headers, CRCs and payloads half-filled, which produces corrupt RTP packets. The packetizer should read each header and frame in full and stop cleanly once the stream ends, instead of hanging or sending garbage.

Today the run loop hunts for the ADTS sync word with `(is.read() & 0xFF) != 0xFF`. At end of stream `read()` returns -1, masking turns that into 0xFF, and the loop treats it as a sync byte. It then goes on to "parse" headers from nothing and loops forever. The other reads have a different problem. They are bulk `is.read(buffer, off, len)` calls for the 5 header bytes at offset 14, the 2-byte CRC at offset 12 and the frame payload at offset 16, and their return values are ignored. An InputStream may return fewer bytes than requested, especially a pipe or socket feeding live audio, so parts of the buffer keep stale data.

For the sync search I'll compare the unmasked result against 0xFF and throw an IOException when it is negative. For the bulk reads I'll add one small helper that loops until exactly `length` bytes are in `buffer` at the given offset, and throws an IOException on -1. Throwing seems better than returning a status flag, because run() already has to deal with IOException from these reads. Exiting through that path should reach the existing "AAC packetizer stopped" logging, though I should confirm the catch in run() logs the exception rather than treating it as fatal. The single `is.read()` for `buffer[13]` still isn't checked for -1. If it hits end of stream, the byte becomes 0xFF, the `0xF0` test passes, and the next `fill` throws, so the loop still ends.

A test should feed a stream that ends mid-frame and check that run() returns instead of spinning. It should also wrap a valid ADTS file in a stream that returns one byte per read and check that the packets are identical to those from unthrottled reads.